The grade calculation loop is hard to read because several local variables are named for something other than what they hold. One called "vsum" holds a single mark, not a sum. "current_line" holds the grade kind used as an array index, not a line. "min_val" holds the weight applied to a module or kind average, not a minimum. Anyone checking the averaging rules has to work out these meanings from the context. The names, and the comments that mention them, should say what the values are. The calculated grades must not change.

The method makes two passes. The first walks the cursor row by row. For each row it reads the kind column into current_line and the grade value into vsum, and rounds vsum when sortMode is not -1. If the kind is not -1 and the factor is above 0.01, it adds the value to the student's series. Module marks go into a point's sum, weighted sum, minimum and maximum. Plain marks go into the open, low, close, flags, minimum and high arrays, all indexed by current_line. The second pass works out a weight from a relation's ratio or a scale, stores it in min_val, and maps anything at or below -0.9 to 1.0. It then either counts the average once with that weight or merges the raw sums scaled by it. This happens once for modules inside a kind and once for kinds inside a subject.

Nothing in this computes wrongly. The problem is that the names mislead. "vsum" reads as a running total, but it is overwritten on every row with a single mark. "min_val" reads like the minimum tracked next to it, which is stored separately in point minimums and series.getMinimum(), but it is really a weight. A reader comparing min_val against those minimums could easily think the code mixes them up. "current_line" hides that the value is a kind index into the per-kind arrays.

I am choosing a straight rename: markValue, kind and weightFactor. The code could also be read as an invitation to more. Module and kind weights could each get their own variable, or the shared ratio-or-scale-then-clamp rule could move into a helper, since it appears twice. Both would change the structure and need more careful review of the second pass. A rename keeps every expression, condition and order of operations the same. So far the only problem is readability, so I am keeping the change that small. The declarations stay where they are, including kind starting at 0 before the loop and weightFactor being declared next to gs, gws and gw, so scope and lifetime do not change.

The new names must not collide with anything. "kind" is short and common, so I need to check the rest of the method for another local or field called kind that it could shadow. colKind already exists, but it has a different name. weightFactor sits next to current_factor, which is the per-row weight. They are different things, and the names still tell them apart. I also have to update every use inside the indexed array expressions, including the flags update that is split over two lines. The comments in the second pass that say "weight min_val" and "scaled by min_val" need to change as well, or they will point at a name that no longer exists.

The change stays inside this one method. All the renamed variables are locals, so no callers or other files depend on them, and the public shape of the class stays the same.

Behaviour must be identical, so a test should pin down the numbers the comments already describe. Marks 2 at weight 1 and 3 at weight 2 in one kind should give open 3, low 8, close 5 and flags 2. A module average of 2.0 at weight 0.5 under an active or missing relation should add 0.5 to gws and 1.0 to gs. Further cases should check that a row of kind -1 or a weight of 0 adds nothing, and that a ratio or scale at or below -0.9 counts as 1.0. If these pass before and after, the rename is safe.